The floating-window library's API uses one- and two-letter method names such as v, q, i and a. Callers and tests are hard to read and easy to get wrong. The methods should have descriptive names, like getWindow, close and closeAll, so code using windows makes sense.

Today the tests in this file get a service's window through running(...).v(0), and other code does the same. CameraWindow checks v(windowId) for null, closes with q and i, and relays out through a chain of a()/a()/a()/b() calls. None of these names say what the call does. The fix is to rename the methods on StandOutWindow, Window, CardUI and the cards to meaningful names: getWindow, close, closeAll, getParams, edit/setParams/commit/relayout, onResize, refresh and getCardContent. The behaviour stays the same. I rename them rather than wrap them with aliases, so there is only one name for each method.

Because this is a rename, every caller has to move at once. That covers the subclasses' overrides, like onResize in CameraWindow, and every test that reaches into a window: here, plus the floating-window, boot, widget and settings tests. The tests themselves should not change meaning. They should keep asserting the same things about windows being on screen and modes being stored, and compiling against the new names is the main check.